When a smart list (for example Beijing's "北京必去景点榜") is opened, the album screen's list shows only the places. The album's header, with its cover, title, author and memo, does not appear in that list, though the older list-based album screen shows one. The list should start with that header, followed by the places, and tapping a place must still open that exact place, not its neighbour.

Today TLAlbumAdapter makes one TLNewAlbumDetailItemView per poi, tags each row with its adapter position and passes that position to the listener on a tap. The code that fills a header from a BkOverview lives inside the TLAlbumElementContainer constructor and reads parent.bkOverview. RecyclerView has no addHeaderView, so I give the adapter two view types. Position 0 is a TLHeaderContainer and every later row is a place. Rather than copy the header-filling code, I move it into a static fillHeader(TLHeaderContainer, BkOverview) that the ListView constructor keeps calling. Both screens then render the header the same way. The header gets no click listener and no tag, so a tap on it goes nowhere.

The shift is the risky part. Place i now sits at i + 1, so binding has to read poiList.get(position - 1), and getItemCount becomes size + 1 when the list is non-null. A null list still gives 0 rows, so no header shows before data arrives. The listener still receives the row's position, so whoever maps that position back to a poi probably has to subtract one; that handler still needs a look. The test should check that the header title is visible in smartContainer. It should then tap each place's whole row, climbing from its text to the RecyclerView's direct child, and assert that the opened detail's titleText shows that same name. That catches an off-by-one in either direction.